The Intrepid watch face config activity logs every preview message from the view model as "onChanged:null" instead of its real text, because the message is used up before it gets logged. The activity also has to line up with the stylizer picker's current contracts: the engine type that the picker and its transition code work with, the instance type used to mark a customization session, and the view model's message stream. The goal is for the activity to build against these and log each message once, with its actual content.

Right now `onTransitionPrepare` subscribes through `viewModel.getEvents().h(...)`. The observer calls `stringEvent.getContentIfNotHandled()` in its null check and then calls it again to build the log line. Reading the content marks it handled, so the second call returns null. Any event that gets past the guard is therefore logged as "onChanged:null". The fix is to read the content once into a local, return early if it is null (either because the event itself is null or because it was already consumed), and log that local. I keep the existing contract, where null and already-handled events are ignored, and I add a comment saying that a single read is intentional so nobody brings back the double call later.

I'm switching the subscription to `getViewMsg().observe(this, ...)`. It names the stream and the lifecycle-bound subscription plainly instead of going through the unclear `h` call. Whether `getEvents` still exists elsewhere needs a look. The picker side now works with `app.renderer.WatchFaceEngine`, and the new `TransitionController` takes one as its editor and calls `setCustomStyle` and `commitCustomStyle` on it. So `getController()` has to return `WatchFaceEngine` rather than `renderer.Controller`. That probably means `IntrepidController` now implements or extends it, which I should confirm. The session kind passed to the `IntrepidController` constructor changes from `ConfigType.CUSTOMIZATION` to `InstanceContext.InstanceType.CUSTOMIZATION`, and the imports follow.

A test should post an event through the view model and check that the log line carries the real string. It should also check that posting the same event again logs nothing, and that a null event is ignored without an exception. A compile-level check that `getController()` satisfies the picker's engine type covers the rest.